DelegatingCallbacks no longer lines up with the current TabMyInsuranceV2Fragment and request activity APIs. It refers to selection properties, show methods and a context property that the build cannot resolve. Tapping "my" or a family member on the insurance tab, and the auto-login toast, should keep working as before against the names those classes expose now, so the project compiles.

The two click handlers cast target to TabMyInsuranceV2Fragment. onMyItemClick clears the selection: null family, sequence 0, then a call to show the user's own insurance. onFamilyItemClick stores the tapped FamilyData and its familySeq, then asks the fragment to show that family. It writes selectedFamily and selectedFamilySeq and calls showMyInsurance and showFamilyInsurance. The fragment now seems to expose familyData, selectedIndex, showContracts and showFamilyData for the same roles, so I map each old call onto its match and keep the behaviour. The comment stays true: a null family with index 0 still means the user's own contracts. I should still check that selectedIndex holds a family sequence rather than a list position, since onFamilyItemClick receives a separate position argument. The auto-login toast uses requestActivity.appContext, which has become mContext, so only that argument changes. I am not adding compatibility aliases on the fragment or activity, because these are internal members and a rename at the call sites is smaller. A test should check that a "my" click leaves familyData null with index 0 and calls showContracts. A family click should set both fields from the FamilyData and call showFamilyData.